On the story detail screen, tapping a speed button does not switch the story to that speed in a way that persists. The wanted behaviour is that picking the speed other than the current one switches to it, applies it to the playing audio and stores it as the story's sound speed. The story-list route test should also confirm this for a subscriber, so the speed controls are covered.

Today the detail screen builds a CallbackHolder around StoryViewModel's changeSpeed and calls it with speed.rate for whichever PlaySoundSpeed button is tapped. It makes no check against the current speed. The test only checks that opening "A story" lands on the detail route with its title and first sentence. Nothing asserts what a speed button does.

In the screen, I will read the current speed from viewModel.playbackSpeedFlow with collectAsState. A tap on a speed that differs from it will launch StoryTaskContinuation(viewModel, 1) in the viewModelScope. That continuation is the existing toggle between normal and slow, and it probably both applies the rate to the audio and writes the setting. I prefer reusing that path to calling changeSpeed directly, because the speed then stays stored and not only applied to playback. A tap on the speed already selected does nothing, which avoids toggling back the wrong way. The KDoc on CourseScreen needs to describe this.

In the test, after the sentence appears, I will tap the VERY_SLOW button by its label. I will then wait until DataStores.getSystemSetting2(app) reports soundSpeed as VERY_SLOW, reading it with runBlocking and first. This pins down that the button persists the speed, and is not just a visual change.